The info list view model imports CachePolicy and ResourceIds from an `unnamed` package. It should use the real library and resource classes the rest of the app is moving to: okgo's CacheMode and the app's generated R class. Until then the class stays tied to placeholder names and falls out of step with the sibling view models being switched at the same time.

Today InfoViewModel passes CachePolicy.NO_CACHE to RequestExcutor.execute for the paged InfoRequest. In onFail it reads the offline message through ResourceIds.string.error_net_timeout. Both types live under `unnamed`, and it is unclear what they are. The sibling view models InfoFollowViewModel and HiInfoViewModel, and AppContext, are being moved to com.lzy.okgo.cache.CacheMode and com.draremex.app.android.DraremexAcademy.h4.R. So this file needs the same two imports swapped, NO_CACHE taken from CacheMode, and R.string.error_net_timeout used. HiInfoViewModel spelled the resource path differently (ResourceIds.StringRes), so going to R also makes the spelling the same everywhere.

Nothing about behaviour should change. The request still skips the cache. The error message is still the throwable's message when connected and the localized timeout text when offline. dataFailOrEmptyBack still runs before the flags reset. I'll check that RequestExcutor.execute takes a CacheMode and that R has error_net_timeout. A test should pin down that an offline failure yields the timeout string and a failure while online passes the throwable's message.